The draw-number parser is hard to read. It uses a one-letter name for the two halves of "six numbers + special", and it writes the special number's slot as a bare 6. Make the parsing read clearly without changing what it accepts, rejects or returns.

Today the parser returns an empty array for an empty or "null" string. It splits the open string on a plus sign with optional spaces around it and needs exactly two parts. The first part must hold six whitespace-separated tokens and the second part must be non-empty. The six tokens are copied as written, and the special goes into s[6]. The array is called h and the index is a literal 6, so a reader has to work out that this is the special slot. I'll rename h to halves and put the special at a named index, SPECIAL_INDEX, defined as 6. I'm not restructuring the logic, because this is a readability pass like the ones elsewhere that swap literal colours for named constants.

Behaviour must stay the same. A second plus still gives three parts and is rejected, except a trailing one, whose empty last part split drops. Missing spaces around the plus still parse. Tokens keep no padding. Any other code that reads index 6 directly should probably move to the same constant, and that still needs a look. Tests should check that "01 02 03 04 05 06 + 07" gives seven slots with "07" last, and that the double-plus, five-number and empty-special cases return empty arrays.